The home feed tests don't yet cover two behaviours users rely on. The first is opening the wheel-of-fortune slide in the "Highlights" row. It should show a page that loads that cell's URL in its web view, and the back image on that page should return to home. The second is the "Live now" row. When a viewer joins a live stream, the stream's cell should show the current viewer count the server reports. If neither is tested, either can break unnoticed. Add tests that pin both down.

The home feed test class already drives the feed through the real activity. It uses helpers such as backToFeed, row(title) and settle, and it checks navigation by reading the nav controller's current destination, as the event-detail test does. Still untested are the wheel slide in "Highlights" and the live viewer count in "Live now". I'm adding two tests rather than changing production code.

For the wheel test, I scroll the slide RecyclerView inside the "Highlights" SlideViewHolder to position 3, since it may not be laid out otherwise. Then I idle the main looper and click that holder's itemView. I get the shown fragment through AppStart.current(activity), cast it to AdvertiseFragment, and read its binding as WebViewBinding3. The Robolectric shadow's getLastLoadedUrl must equal "https://127.0.0.1/wheel", which is probably the URL the stub server gives that cell; I still need to confirm that slide 3 really is the wheel cell in the fixture. Clicking binding.imageView and idling should leave the destination at nav_home.

The count test is trickier. The room socket only gets counts when the app is logged in, so I call AppStart.asUser first and then go back to the feed. A separate socket.io client logs in as a different stub user, listens for "ViewerCounts", and joins s1. Other tests may leave viewers in s1, so I can't assume a fixed number. Instead I record the "s1" value from the server's payload and wait with settle until it matches the thirdText of the first live cell. After that I disconnect, so this viewer doesn't leak into later tests. Last, I assert the count is positive and equals the cell text. One risk: the cell at position 0 must be stream s1, which still needs checking against the stub data.